The dialog helper and the small listener classes around it use parameter and local names such as paramContext, paramString, paramOnClickListener, localCustomDialog3 and str1. These names say nothing about what the values are, so the code is hard to read and review. I want every such name to describe its role, like the dialog's text or listener, the entered file name, or the output stream. Behaviour must stay exactly as it is.

CustomDialog wraps AlertDialog. Its constructor calls show() first and then looks up its views. After that it offers setContent, setCancelButton, setOkButton, showTitle and setView. The parameters are named after their types: paramContext, paramCharSequence, paramString, paramOnClickListener, paramView. In setOkButton, paramString is the button label and paramOnClickListener is the listener to attach, and the names hide that. I rename them to context, content, text, listener and view. The method signatures and bodies stay the same, so callers that pass arguments by position are unaffected.

The same naming runs through the collaborating classes, so I clean those up too. In SaveConfirmListener, et becomes nameEditText, str1 becomes name, str2 becomes path, the stream becomes out, and the three localCustomDialog variables become customDialog. Each of those three sits in its own branch or catch scope, so sharing the name is legal. DefaultOkListener's cd becomes customDialog. onClick and onItemSelected take the names Android documents: dialog, which, view, parent, position and id.

I rename only and leave the logic alone. setCancelButton still attaches CancelListener even when the text is null. The name-length check and the file path build stay the same. The ordering comment in the constructor stays true. Nothing here needs a new test. I still need to check that the project compiles, and to look over the other dialog call sites that change alongside this. A quick manual check is enough: the save flow, including a name shorter than two characters, and the delete-confirm dialog should still work.